The permission request contracts, multiple and single, are built on a local base class, `ResultContract`, and on short package paths such as `content.ContextCompat` and `collection.ArrayMap`. They do not plug into the AndroidX Activity Result API. Callers want to hand these contracts straight to AndroidX `registerForActivityResult`. Each contract's behaviour should stay as it is: same intent action and extras, and same immediate results for empty, null or already-granted input.

`RequestMultiplePermissions` currently extends a local `ResultContract`. Its `createIntent` takes only the input. It builds a `REQUEST_PERMISSIONS` intent and puts the String array into the PERMISSIONS extra. `getSynchronousResult` returns an empty map at once for null or empty input. When every permission is already granted it returns a result at once. Otherwise it returns null so the request goes to the system. The trouble is the base type and imports. AndroidX `ActivityResultContract` declares `createIntent(Context, Object)`, so the present override signature would not match it. The nested `SynchronousResult` also has to be the AndroidX one.

I'll switch the superclass and imports to `androidx.activity.result.contract.ActivityResultContract`, `androidx.core.content.ContextCompat` and `androidx.collection.ArrayMap`. I'll add the `Context` parameter to `createIntent`, which simply ignores it, and qualify `SynchronousResult` against the new parent. The alternative is to keep `ResultContract` and adapt it to AndroidX, but that keeps a second API alive for nothing. `RequestPermission` needs the same treatment. Other users of `ResultContract` probably need a look too.

A test should pin down the following. The intent action and extras must be unchanged. Null or empty input must give an empty map without a request. The all-granted case must give an immediate result. Any denial must give null. For the single contract, null input must give FALSE.